The scene comment screen's fragment has fallen out of step with its collaborators. The emoji pager adapter it used is no longer the one to use. The base scene activity's soft-keyboard helper and the layout-change callback the fragment implements have been renamed. As a result the fragment no longer builds. It should compile again and behave exactly as before. The emoji pages should render scaled emoji, toggling to the keyboard should raise the soft input, and keyboard open/close detection should keep driving the input mode.

Today the fragment sets its emoji pager to an `EmojiPagerAdapter` built with the fragment itself. It calls `showSoftInput` on the `BaseSceneActivity` when switching to keyboard mode, and it overrides `onLayoutChange` with `@Override` to treat a height drop of more than 50 px as the keyboard opening. `createEmojiDrawable`, which scales each emoji to a seventh of the screen width less a twentieth, is private. The pager adapter the comment screen now uses lives outside the fragment, probably as its own class in the same package, and it needs that scaling helper. The activity helper and the listener method also go by new names, so the old call fails to resolve and the `@Override` no longer matches anything.

I'll switch to the comment-specific pager adapter. I'll widen `createEmojiDrawable` to package-private rather than public, so the adapter can reach it without exposing it further; `SceneCommentView` does the same with `loadEmojiDrawable`. I'll also follow the renamed activity method and listener callback. I'd rather not copy the scaling logic into the adapter, because two copies would drift. One edge case: screen size is read after the adapters are set, so if the new adapter builds drawables in its constructor they will see `screenWidth` 0. That still needs a look. Tests should check that a 1080 px width gives 100 px emoji, that a drop of more than 50 px counts as keyboard open and anything else as closed, and that the keyboard toggle raises the soft input.